In ViewReportViewModel, loadData takes its report parameter under the generic name obj. That says nothing about what the method receives. The parameter should carry a name that describes the report tip it holds, so the method reads clearly. Behaviour must not change.

Right now loadData(ReportTipEntity obj, int viewType) stores viewType first. It then checks model.getUser(). If that is null, it shows the re-login toast, calls startNewLogin and returns without touching reportTip. Otherwise it sets the app current user id on the entity from Long.parseLong of the user id, puts the entity into reportTip, and goes on to read the pictures. The only problem is the name obj. It hides what the value is, and it lines up poorly with the reportTip field it gets written into. I'm renaming it to tip. That is short, describes the value, and doesn't shadow or clash with the reportTip field the way reportTip would.

This is purely a local rename. The uses are the setAppCureentUserId call and the reportTip.set call, and both change along with the signature. Callers pass the argument by position, so they need no change. The null-user early return and the parseLong behaviour stay as they are. Nothing new needs testing. Any existing check of loadData should keep passing, covering the no-user path that leaves fields untouched and the logged-in path that stores the tip with the user id.